The coupon detail screen shows no remaining-days count, status colours or combined subtitle. The view model only marks loading finished and passes the raw coupon through. It should derive these from the observed coupon, the same way the existing FlowMapper coupon mapping does.

Right now couponFlow maps each observed coupon to UiState(isLoading = false, coupon = coupon), so subtitle, status colour, remaining days and its colour keep their defaults. FlowMapper already has this logic for tag 18, but as a private suspend function that emits straight into its collector, so the view model cannot reuse it. I'll lift it into a top-level pure function, mapCouponStatus(Coupon?), that returns the UiState. FlowMapper then emits its result, and the view model uses it directly in map. That gives one implementation instead of a copy. The function also has to use the current model names: redeemable.to, couponTexts with incentive, articleDescription and condition, and status. AppColors needs positive, warning, critical and neutral.

Edge cases: a null coupon still yields a non-loading state with no coupon. Zero days means the coupon ends today and is critical, exactly one day is a warning, and a negative count is neutral. The detail screen should render the stacked subtitle and fall back to the headline when it is empty. A test should check "Noch 6 Tage gültig" and the exact stacked subtitle text, with a space before each newline.